When a theme download fails because the server cannot be reached, the theme screen shows the download error but stays on the download view instead of going back to the normal view. The screen should leave the download view whenever a download ends, so users are not stuck waiting on something that is over.

Today `onDownloadFinished` in ActivityTheme handles three result codes for the current theme's URL. On 0 it fills `progressBar` and loads the theme. On 1 it resets the bar and sets `viewFlipper` back to child 0. On 2, meaning the server was not reached, it only calls `MusicSetLabelHelper.showDownloadError` and leaves the flipper on whatever child it was showing. So after a failed connection the user still sees the download view, even though nothing is running. The comment above the branches even describes this as intended, but a finished download should always return to child 0.

The fix is to call `viewFlipper.setDisplayedChild(0)` in the result-code-2 branch before showing the error, and to update the comment to match. I leave `progressBar` alone there. Whether it needs resetting like in branch 1 still needs a look. A test should pin down that result code 2 puts the flipper on child 0 and still reports the error.